The word-ordering game view uses parameter and local names that hide what the values mean. The value passed into the method that starts a round, and into the font-size helper, is the game level. It is stored in the view's level field and compared against level thresholds, yet the parameter is called "order". In the distractor-building code, the preposition study data is held in a local called "verbForms". These names mislead anyone who reads or changes the game logic. The names should match the meaning of the values, and behaviour must stay exactly the same.

Right now startQuiz takes an int named order. It passes it to setFontSize and setLayoutBackground and assigns it with this.level = order. setFontSize(int order) sets fontSize to 20.0f when the value is 2, returns early when it is 2 or less, and otherwise sets 18.0f. Its doc comment already talks about "levels 0 and 1" and "level 2 or higher", so the parameter is a level in everything but name. Separately, the loop that adds distractor words reads MainQuiz.studyData, a PrepositionExamples. It stores it in a local called verbForms and then walks verbForms.prepositions, comparing each key with itemList. "Verb forms" looks like a leftover from a different kind of quiz and says nothing true about the data.

The fix is purely a rename. In startQuiz and setFontSize the parameter becomes level, and the local becomes prepositionData. I considered keeping "order" and adding a comment, but the comments already say "level" and the field is already level, so a comment would only paper over the mismatch. Renaming the parameter to level does shadow the field inside startQuiz. That is why the assignment has to read this.level = level, which it already uses the this. prefix for. Every other use in the method must still refer to the parameter. That holds because setFontSize and setLayoutBackground both receive the incoming value either way.

Nothing else should change. The equality check and the <= 2 branch in setFontSize stay as they are, including the quirk that the sizes persist for lower levels. The random-index insertion of distractors also keeps its current behaviour. Callers pass arguments by position, so renaming a Java parameter does not touch them. The local's rename is confined to its loop. I still need to look for any other references to verbForms or order in the method bodies beyond the ones I am renaming, so that a stale name does not break compilation.

A test can pin down the unchanged behaviour. After calling startQuiz with levels 2 and 3, the level field should equal the argument, and fontSize should be 20 and 18 respectively. A level of 0 or 1 should leave fontSize untouched. For the distractors, the choices should still hold every preposition key not in the asked items, lowercased. Mainly, the code should compile and run identically.